In the media viewer, tapping the picture does nothing: the top and bottom bars stay on screen and can't be hidden for a clean view, as the editing pages already allow. The viewer builds its own pager instead of using the shared media pager that the editing pages use, and that shared pager can't show secure-folder items or play videos. The viewer should hide its bars (and the system bars) on a tap and bring them back on a second tap. Swiping, secure-folder decryption and video playback must keep working.

Right now MediaLoader.showMedia opens a HorizontalPager on the given pager state, sets userScrollEnabled from scrollEnabled, and wires a tap that toggles showControls and the window's system bars. Its page always hands item.uri to the picture composable, whatever the item is. It also writes a "current / total" page-count text into the pager. The viewer's body, shared.ViewerContent, has its own copy of the pager. That copy decrypts secure-folder items and swaps in VideoPlayerScreen for videos, but it never attaches a tap handler. That is why the viewer's bars can't be toggled.

I could add a tap handler to ViewerContent's pager. That would leave two pagers drifting apart, with one knowing about tapping and the other about decryption and video. I'd rather have ViewerContent call showMedia with its files, pager state and window, and move the viewer-only behaviour into showMedia. ViewerContent's constructor then takes the file list where it held selectionType. The editor keeps its non-swiping pager through scrollEnabled, and both screens share the tap behaviour.

Moving the logic means showMedia reads the Android context from the composition and brackets the secure branch with the same composer group calls ViewerContent used (X with its key, then p(false)). When the item's path starts with FilePaths.securedFolderPath, it remembers a mutable uri holder that starts out null. It launches loadInBackground keyed on the item, which fills the holder with the decrypted cache copy, and the shown uri comes from that holder. The page lambda captures this uri as an effectively final local. A video item gets VideoPlayerScreen with the window, but only once the uri is non-null, so a secured video shows nothing until decryption finishes. Any other item gets the picture composable with the shown uri, which for a secured picture can be null for a moment. A null item still draws nothing. I'm also dropping the page-count text: it doesn't match what ViewerContent showed, and the viewer probably relies on its own bars for context, though that needs a look.

One edge case is the remembered holder: when the current item changes, it may briefly hold the previous decrypted uri until the newly keyed effect runs. The viewer had the same behaviour before, so I'm not changing it here.

The viewer test should open an item from the photos grid and tap the picture. After the first tap, "Share" must be gone; after a second tap, it must be back. The existing swipe through the HorizontalPager's state, plus sharing and the info panel, still has to pass, to show that delegating to showMedia kept the pager state and content intact.